Several of our builder classes are named Builder2 instead of the usual Builder: the title bar (NgTitlebar), the tip bubble (TipsView) and the payment item config (PaymentItemConfig). The "2" suggests a second builder exists, but each class has only this one. That confuses callers, reads oddly at every call site, and breaks the convention used elsewhere. Please rename them so callers write NgTitlebar.Builder, TipsView.Builder and PaymentItemConfig.Builder. Every existing use needs to compile afterwards: activities, fragments, factories and tests. Builder behaviour must stay exactly the same.

Today NgTitlebar has a nested public static class Builder2. It collects an icon resource, a title, a middle and a right section (each as a layout id or as a view), a title padding pair, layout params, a background and a left-icon click listener. Its build() creates the bar and runs the private apply(Builder2). apply() throws if a slot has both a resource id and a view. It then calls the public setters in a fixed order and picks placeholder visibility from which sections were given. Every builder method returns Builder2 so calls can chain. The class header comment and several inline comments also refer to Builder2: the null-AttributeSet constructor branch, the zero-means-unset note in setTitleLayoutPadding, and the zero-means-no-icon note in setIcon.

The problem is only the name. Nothing suggests a first builder that Builder2 follows, so the suffix is just noise. TipsView and PaymentItemConfig have the same oddly named nested Builder2, and callers write NgTitlebar.Builder2, TipsView.Builder2 and so on. I want all three to be plain Builder.

I rename rather than add a Builder next to Builder2. An alias or a subclass would keep two names for one thing, and that is the confusion I am removing. The setters all return the concrete type, so a subclass would also hand back the old type from every chained call. A straight rename with matching updates at the call sites is cleaner.

In NgTitlebar the rename covers the class declaration, every fluent return type (title, icon, middleLayout, middleView, rightLayout, rightView, leftIconClickListener, titlePadding, titleLayoutParams, background, backgroundColor) and apply's parameter type. I also update the comments that name the builder, so they don't point at a type that no longer exists. The field names, the defaults that mean "unset", the conflict checks and the order of setter calls stay as they are. TipsView gets the same treatment, including both constructors (no-arg, and the one taking bulleted) and the {@link Builder2#build()} javadoc references, which would otherwise become broken links. PaymentItemConfig's Builder2 and its setters are renamed too, and its scratch-instance behaviour is left alone.

Callers have to move as well. BaseMvpActivityTest and CfnMainSettingActivity override configureTitlebar(NgTitlebar.Builder2), and CfnContainerFragment overrides createTitlebar(NgTitlebar.Builder2). Those parameter types must change together with the base class that declares these methods. Otherwise the @Override annotations fail or the methods silently become overloads. I still need to look at that base activity and fragment. CallTitlebarFactory, PadTableMainFragment and BalanceBlock create builders directly and only need the new type name. I'll search the whole project for the old Builder2 name, including Kotlin sources, XML or tooling references, and any consumer modules. These are public nested types, so anything outside the project that imports them will break. That is acceptable, but it is worth noting. I also need to confirm that none of the three outer classes already has another nested type called Builder that would clash.

For tests, compiling the project is the main check. Beyond that, a test should confirm that the NgTitlebar builder still throws when the same slot is given both a layout id and a view. It should also check that backgroundColor after background wins, and that build() with defaults leaves the icon and padding unchanged. For PaymentItemConfig, a default build should still give status true, quantity 0 and required false. BaseMvpActivityTest already overrides configureTitlebar, so it will catch a signature mismatch between subclass and base.